The search-and-filter screen has two problems in its filters. Choosing "附近区域" in the region filter updates the label and the list, but the screen's stored request state should also record distance "0", so it matches what the screen shows. And when the screen is opened with a course category the category list doesn't contain, the user must still be able to open the category filter and pick another category. The existing test should pin down both behaviours.

SearchAndFilterFragmentTest already drives the region popup. Picking the nearby entry (position 2 in lvSecond) is checked only through the shown course titles and the "附近区域" text in tvRegion. Nothing checks what the fragment keeps as its request. I want the test to read the tab's Action through getSerializable, which means casting tab() to BaseFragment and adding that import. It should assert that "distance" is "0" after the pick. The label and the list could be right while the stored Action keeps an old distance, and a later refresh or re-creation would then load the wrong results.

The second case is a category id the list lacks. I use "99". Probably the fragment looks up the selected category by id, and when nothing matches, the category popup comes up broken or the second level is empty. The test opens the screen with "99", picks the first-level entry at position 1 and expects the second list to hold 4 items. That pins the fallback: an unknown starting category doesn't block choosing a real one. The fragment code itself still needs a look, to find where the id lookup and the distance handling go wrong. The production fixes belong there, not in the test.